The connection code reads wrongly. The guard on service connect is named as if it checks whether measurement is enabled, but it only asks whether a service is already bound. The thread assertion names the main thread, and the call before draining the queue is named as a flush. These names mislead anyone reading connect or dispatch paths. I want names that say what each call does, with no change in behavior.

When ServiceConnectTask handles a connection, in both its plain and remote branches, it clears connecting under the lock on connectionHolder. It then skips the work if the owner already reports the state it checks. Otherwise it asserts the thread, stores this.service on the owner, calls flushQueue and then drainQueue. The comment in the plain branch says the queue is flushed before it is drained, which makes two queue operations look redundant. From how the calls are used, the guard is probably a "service already set" test and the thread check probably asserts the worker thread. flushQueue probably marks recent activity, most likely for an idle timer, and empties nothing. I should still confirm each one in ServiceOwner before renaming it.

I plan to rename the methods on ServiceOwner rather than only fix the comments. The same misleading names appear in UserPropertiesTask, EventDispatchTask and the session methods of ServiceBridge, so every call site has to change together. The names become isConnected, checkOnWorkerThread and recordActivity. The comment should say that activity is recorded before the queue is drained. The order stays as it is: store the service, record activity, drain. Tests should pin down that a second connect leaves the stored service alone and does not drain twice, and that the first connect drains whatever was queued.